This statistics screen, like several other screens and helpers, pulls its JSON request callback and user session from their own scattered packages. Each copy names its success hook differently: here it is onSuccessResponse, elsewhere onResult or onSuccessResult. Page-change notices go out through an unclearly named c_2.c().l(...) call instead of the standard greenrobot EventBus API. The screen should use the single shared JSON callback and the single shared user session the rest of the app is moving to, and post its events through EventBus. Its behaviour must stay the same.

Right now the activity imports JsonCallback from callback, UserSession from session, and a class c_2 from r.a.a. When the page changes, it builds an EventMsgBaseModel<PageNoticeModel> with code 9045 if currentPage is 0, or 9044 if currentPage is 1. It attaches pageNoticeModel and posts it with c_2.c().l(messageEvent). The statistics request overrides onSuccessResponse and calls super first. A comment there says the hook runs on every successful response, even when data is null, so the refresh indicator never stays stuck.

The problem is the spread of near-identical callbacks and sessions across the app, each with its own hook name. In the files moving alongside this one, the same callback is overridden as onResult in one place and onSuccessResult in another. That makes it hard to tell which hook actually fires. I am pointing this screen at the shared callback and the shared UserSession, and renaming the override to onResultSuccess. Because the method keeps @Override, any mismatch with the base class fails at compile time instead of silently never being called. I prefer that to keeping per-package wrappers or aliases. For the event posts, EventBus.getDefault().post(...) says plainly what happens, and the subscriber side elsewhere is switching its annotation to @Subscribe in step.

One thing still needs a look. The new onResultSuccess has to keep the contract the comment relies on: it should still run when data is null, so the refresh indicator stops. If it only fires on non-null data, the indicator could hang. The subscribers for 9045 and 9044 must also register on the same default bus, or the page notices reach nobody. The serialization call new Gson().t(...) stays as it is here; it probably deserves its own check later.

A test should cover two things. On the first page, switching posts an event with code 9045 that carries the page notice, and on the second page the code is 9044; a subscriber registered on the default bus should receive each. A successful statistics response with a null data field should still reach onResultSuccess and end the refresh state.